Printing from the reader does not reliably work end to end. When the print page finishes making a printable PDF and hands its address back to the app, the app should fetch that file and offer it to a printing app through the share sheet. Today that hand-over can fail before anything is shared. Printing a page and printing a PDF resource both need to open the print page with the right book, page or resource, and the page's PDF needs to reach a print app intact. Readers rely on this to print course material.

The print flow runs in several steps. In the reader, the toolbar's print action starts the print activity for a result and loads the web app's print route with the book's EAN, the page number and the layout type. The web page then calls back through the JavaScript interface's `print` method with the URL of the PDF it made. The app downloads that URL and then offers the file for sharing. Printing a PDF resource follows the same path from the resource viewer's print button, except that the route carries a `resourceId` instead of a page.

The weak spot is probably in the download step. `JavascriptRelativeFile.getAbsolutePath` returns `file.getAbsolutePath()` without a check, but `file` is null when the relative path names no known folder. The download service asks for the absolute path on every download type, even though it only uses it for downloads that are extracted into a folder. A plain printable PDF downloaded from a URL has no such folder, so that call probably throws before the file is ever shared.

I see two ways to fix it. One is to change the download service so it asks for the path only for extracting downloads. The other is to make `getAbsolutePath` return null when there is no file. I prefer the null guard in `getAbsolutePath`. It keeps the service's flow as it is, it matches how the service already treats the value, and paths that do name a folder still get the same absolute path as before. I will write a short comment on the method saying that null means no known folder, so the next reader does not add a second guard elsewhere. The service code still needs a look to confirm that every caller copes with a null path.

A test should cover the whole journey. In `ResourcesTest`, I select the third page (pager index 2), open the action menu and press print. The test then checks:
- the started activity uses the print activity's request code;
- the web view's last loaded URL ends with the print route for `ean=9780000000134&page=3&type=fxl`, which pins the one-based page number.

Next, I serve a small PDF from the stub file server and call `print` on the registered "JSInterface" with that file's URL. Once an activity has been started, the test checks:
- the started intent wraps an `ACTION_SEND` intent in its `EXTRA_INTENT`, i.e. the share goes through a chooser;
- the file behind `EXTRA_STREAM` holds exactly the bytes that were served.

Finally, I open a PDF resource in the resource viewer, wait for the resource print button to become visible, and click it. The print activity it starts must load a URL ending with `#/print?ean=9780000000134&resourceId=r-pdf`.

Two edge cases need care in the test:
- The download runs asynchronously, so the test waits for the share instead of asserting right away.
- The resource print button only becomes visible once the viewer is ready, so the test waits for that as well.